When a post's comments flyout is opened from a feed and the user likes or unlikes the post, or adds a comment, the change shows only inside the flyout. After the flyout closes, the post's row in the feed still shows the old like state and old counts until the feed reloads. Liking, unliking or commenting in the flyout should carry over to the row once the flyout closes. The like button and like count should reflect an unlike, and the comment count should include a new comment. Without this the feed contradicts what the user just did.

Right now FlyoutLauncher does one thing. It checks that the story and its feedback are non-null, then hands FeedbackPopoverLauncher a FeedbackParams built from the story, with the keyboard shown for FOOTER and INLINE_COMMENT_COMPOSER contexts. Once the popover is open, the launcher has no further connection to it. The FeedbackController behind the flyout tells its own OnFeedbackLoadListeners about fetches and changes. Those listeners are the flyout's views, so the feed's copy of the GraphQLStory is never touched, and the row keeps its stale feedback.

The controller already knows every new GraphQLFeedback, both from a finished fetch and from each optimistic or confirmed update. So the first piece lives there: publish each of those feedbacks on the shared EventsStream as a FeedbackEvents$UpdateLikeFeedbackEvent. The stream is keyed by feedback id, so whoever cares about one post can subscribe to just that post. This needs EventsStream in the controller's constructor and in its createInstance. I'll also extend the class comment to say the controller publishes.

The second piece is the consumer, and FlyoutLauncher is the natural place for it. It is the only code that has both the feed's story and the moment the flyout opens. Just before launching, I subscribe with subscribeWithKey on the story's feedback id. For each event I call FeedStoryMutator.updateFeedback(story, event.getFeedback()) to build an updated story. Then I post a StoryEvents$FeedUnitMutatedEvent with the result's updated feed unit on FeedEventBus, and the feed's existing subscribers swap that in for their copy.

I considered having the flyout's dismissal hand back the final feedback. That would mean threading a callback through FeedbackPopoverLauncher and every popover implementation. Instead, the event stream is already how rows learn of changes, and the mutated-unit event is already how the feed replaces a story, so I'm reusing both. One cost is that the row may update while the flyout is still open, which is harmless.

Several edge cases matter. FlyoutLauncher is a @Singleton, so subscriptions would pile up across openings. I keep a single nullable Subscription field and unsubscribe the previous one before subscribing again, so only the most recently opened flyout's story is followed. There is no unsubscribe on dismiss. The subscription outlives the flyout until the next opening, and a later update to the same feedback id from another screen's controller would still reach the row. That seems acceptable, but it is worth keeping in mind.

The lambda captures the story as it was at launch, and each event's feedback is applied to that same base story. This is fine as long as the event carries the full current feedback, which it does, since the controller publishes the complete updated object. The null check on getFeedback() already runs before followFeedback, so reading the id there is safe. The constructor gains EventsStream, FeedEventBus and FeedStoryMutator, and createInstance has to supply them from the injector.

For tests, the group feed footer test should cover both directions. In one test, like and then unlike the post inside the flyout, close it with the dialog's back press, wait for the composer to disappear, and assert the row shows "2 comments" with no "1 like" and an unbolded like button. In the other, post a comment, close the flyout, and wait for the row to read "3 comments".